The content card view model no longer compiles against the card state classes. The parameters of CaptionedImageContentCardState and ClassicContentCardState have been renamed, and the mapping code still passes the old names such as imageUrl, copyCode, validUntil, termsAndConditions, button and body. The mapping for short news, captioned image and classic cards needs to use the current parameter names, so the build succeeds and every card keeps showing the same header image, icon, title, coupon, validity text, terms, button and description as before. Behaviour must not change.

The view model maps Braze-style cards into UI state. ShortNewsCard and CaptionedImageCard both become CaptionedImageContentCardState, and the classic mapping builds ClassicContentCardState. The two captioned image calls pass named arguments: imageUrl, iconUrl, title, copyCode, validUntil, termsAndConditions, button and body, and the classic call passes the same ones apart from imageUrl. These come from card.imageUrl, the "icon_url" extra, card.title, buildCouponCode, the "validity_text" extra filtered with takeIf isNotBlank, buildTermsComponent, buildButtonComponent and card.description. The state classes now expect headerUrl, couponDetails, validityPeriodText, termsAndConditionsDetails, buttonDetails and description. iconUrl and title keep their names. So the named arguments no longer match and the file fails to compile.

The fix is a straight rename of the arguments at all three construction sites. Every value expression stays exactly as it is. I could switch to positional arguments to avoid the naming problem, but that would hide any future reordering of the constructor parameters. Keeping named arguments is clearer, and the compiler will flag any later rename. The blank-validity filtering stays where it is, so an empty "validity_text" still maps to null. The mapping for ImageOnlyCard uses a different state type. It probably needs a look to confirm its parameters were not renamed as well.

Other places that build or read these state classes, such as previews, composables and tests, probably still use the old names and need the same update. A test should pin down the mapping by parameter name. For each card type, headerUrl should equal card.imageUrl and description should equal card.description. couponDetails, buttonDetails and termsAndConditionsDetails should come from the builders, and validityPeriodText should be null when the extra is blank or missing.